Once the async task launcher's thread pool has been created, its worker threads stay alive forever, even after all launched tasks finish and nothing new arrives. The pool should release all of its idle threads after its keep-alive period so a quiet launcher holds no resources.

Right now, on first launch, the executor is built as a ThreadPoolExecutor whose core and maximum sizes both equal poolSize, read from sSettings.flags under FlagKeys.poolSize. It has an unbounded LinkedBlockingQueue and a 10-second keep-alive. Because core equals max and the queue never fills, every thread the pool creates is a core thread. As the existing comment says, keep-alive does not apply to core threads by default, so the 10 seconds never takes effect. Up to poolSize threads linger indefinitely after work dries up.

I'll build the executor into a local ThreadPoolExecutor, call allowCoreThreadTimeOut(true), and only then assign it to executor. That way the field never points at a pool that isn't fully configured. I considered shrinking the core size to zero instead, but with an unbounded queue that would leave at most one worker and break the poolSize concurrency. Shrinking core changes throughput; timing out core threads does not. When new work arrives, threads are recreated on demand, at some small startup cost. I'll update the comment to match. A test should run a few tasks, wait past 10 seconds, and assert that getPoolSize() drops to zero. It should also check that a later launch still runs.